Tapping the "rate this app" card in the options list crashes the app on devices that have no app for market links, because nothing handles the store page intent. That tap should simply do nothing there instead of crashing, and a test should guard it.

In OptionClickListener, option 2 builds an ACTION_VIEW intent with a market://details?id= URI for the package and calls startActivity on the MainActivity directly. The existing comment even notes that startActivity throws ActivityNotFoundException when no installed app handles market URIs, and nothing catches it, so the tap crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and leave the catch empty so the tap is silently ignored, and update the comment to say so. I could check resolveActivity first, but that adds package-visibility concerns on newer Android, and catching the exception is the direct fix. Option 3 has the same shape but uses an https URL, which a browser normally handles, so I'll leave it alone.

In HomeTest I'll add a test that turns on Robolectric's checkActivities(true) on the application shadow, so unresolved intents throw as on a device. Then tapping position 2 of R.id.options must not crash, and the tap helper should return null because no activity was started. That needs assertNull imported.